When a screen is opened with a folder to pick pictures from, it comes up without the picture picker. The intent carries a "CoverInfo" and the pictures chosen so far ("SelectedPics"), but the screen shows neither. Users who want to attach photos, such as pictures on a shop comment, cannot choose them from a folder. A screen started with a cover should show that folder's pictures, with earlier choices already marked. Loaded pages should also be able to put their own title in the title bar.

The intent handling in BaseActivity's setup already reads extras, for example "buyok", and adds a matching view to contentLayout. I will add one more case. If the intent carries a serializable "CoverInfo", I build the new WeShopAlbumView from the cover and the parcelable array list "SelectedPics". I add it to contentLayout full size, with RelativeLayout.LayoutParams(-1, -1). This extra is independent of the others, so it gets its own if rather than going into an else chain. "SelectedPics" may be missing. The view handles null by starting a fresh list that holds only the trailing add cell, so the activity does not need to check. The view also registers itself as the activity's resultListener so the camera result reaches it, and it hands the chosen pictures back through result 50000. The caller that starts picker 200007 needs to put these two extras on the intent, and that code still needs a look.

Pages like the detail view probably want to show the item's name in the title bar. titleText is private to the activity, so I add a small public setPageTitle(String) and do not expose the field. A test should start BaseActivity with a CoverInfo and check that a WeShopAlbumView fills the content. It should also check that previously selected paths come up already checked and that the count reads correctly. Finally, it should check that setPageTitle changes the visible title.